Filtering the item list in CamposAdapter crashes when an item has no description or no auxiliary description. Some Maetabdet records legitimately have DesIte, DesAux or DesAux1 empty (null). The search should then simply skip those fields, and still match on the code, the other descriptions and FilOpc01, instead of bringing the screen down.

The filter loops over rowItems and, for each Maetabdet, lowercases CodIte, DesIte, DesAux, DesAux1 and FilOpc01 and checks whether they contain the search string. The comment assumes all five are non-null. Records do exist where the description fields are null, though. Calling toLowerCase on them throws a NullPointerException inside performFiltering and breaks the search.

I'll wrap only DesIte, DesAux and DesAux1 in BOUtil.null2blank. Presumably it turns null into an empty string, though I should confirm that it returns "" and not something else. A blank field then just fails to match, and evaluation carries on to the remaining fields of the OR chain. CodIte and FilOpc01 keep their direct calls, since they are treated as required. I'll update the comment to record which fields may be null.

I prefer the existing helper over inline ternaries because it keeps the condition readable and follows the project's convention. A test should filter a list that holds an item with null DesIte, DesAux and DesAux1. It should show that there is no exception and that the item still matches on CodIte or FilOpc01.